The watch plugin's Kotlin files all log through a class called a_2, using methods named i, u and k. These names say nothing, so anyone reading or editing the code has to remember which letter means info, warning or error. Logging calls should read by their level everywhere in the plugin. What gets logged, and how each call answers Flutter, should stay exactly as it is.

Today setCurrentWatchFace logs its start with a_2.i. When isSuccessCode rejects ret, it logs a warning with a_2.u, and it logs caught exceptions with a_2.k before calling result.error with WATCHFACE_SWITCH_ERROR. The letters i and k appear in every sibling action: delete, disconnect, scan stop, firmware download, find-device stop and device info; of these, only delete also uses u. The cause is simply an unclear logger name. I am choosing a readable name for that same class in its existing package, AppLog with info, warn and error, and switching every import and call site over. The alternative would be a wrapper around a_2, but that would leave two names for one thing. Each call keeps its tag "DeviceWatchPlugin", its message text and its exception argument, so log output should not change.

Every file importing a_2 has to move together, or the build breaks. I'll still need to search the whole project for leftover references, including files outside this plugin. Nothing here changes control flow. The frame bytes, the isSuccessCode handling and the result.success and result.error codes stay untouched. A useful check is that the plugin compiles, no a_2 reference remains, and a failed switch still returns WATCHFACE_SWITCH_ERROR.